The callback that colours the "like" mark once its Lottie animation loads is hard to read and maintain. It implements a listener, takes a composition and key path, and calls a colour-setting method, all through short, unclear names that say nothing about Lottie. It also refers to a like-view type that needs to exist as a real view. I want the callback written against Lottie's own public listener, composition, key-path and colour-filter API. The tint and border colouring must work exactly as it does now, and the callback should be registrable through the normal loaded-composition hook.

Today `LottieKeyPathCallback` implements an interface called `z_2`. Its single method `a` receives a `j_2` composition, and it keeps an `e_2` key path plus an int `value` and a `classId`. When the method fires, it switches on `classId`, then null-checks the view and key path through `a_2.i`. Cases 0 and 1 label the path `$tintKeyPath`, while case 2 and the default label it `$borderKeyPath`. Every branch calls `lottieAnimationView.d(keyPath, A_2.F, new y_2(value, n))`, with n set to 2, 5, 3 and 4 respectively. Nothing in those names ties the class to Lottie's documented API. A reader has to guess that `d` adds a value callback and that `A_2.F` is the colour-filter property.

The fix is to express the same behaviour in Lottie's public terms. The class implements `LottieOnCompositionLoadedListener` and overrides `onCompositionLoaded(LottieComposition)`. The field and constructor parameter become `KeyPath`. Each branch calls `addValueCallback(keyPath, LottieProperty.COLOR_FILTER, ...)`. I could keep the short interface and method names and only add comments. That leaves the class unable to be passed to `addLottieOnCompositionLoadedListener`, and it keeps the hidden meaning of `d` and `A_2.F`. Switching to the library types gives both readability and proper registration.

The merged `classId` switch stays as it is. The key-path field name, the four `y_2` variant numbers, and the `a_2.i` checks with their message strings are all unchanged, so behaviour per variant is preserved. `y_2` is passed straight into `addValueCallback`. It probably already implements Lottie's value-callback type producing a colour filter, but I still need to confirm that its type matches what `COLOR_FILTER` expects, or the call won't compile. The same goes for `a_2.i` accepting a `KeyPath`. It presumably takes any object, but that is worth a glance.

Each branch reads `LottieLikeView.$stable`. That view needs to exist as a real `LottieAnimationView` subclass in `li.yapp.sdk.core.presentation.view.customview`. So I'm adding an open Kotlin `LottieLikeView` with a `@JvmOverloads` constructor taking context and an optional attribute set. Whether a `$stable` static is actually generated for it depends on how the Kotlin side is compiled, and that still needs a look. If it isn't there, these reads won't resolve. Callers that construct `LottieKeyPathCallback` also need a look, because they now have to pass a `KeyPath` and register the instance through the composition-loaded listener hook.

A test should build a `LottieAnimationView` with a known composition and a `KeyPath` that matches a layer. It should register the callback for each `classId` (0, 1, 2 and some other value) and check that after load, the matched layer has a colour-filter callback. That callback should come from `y_2` with the expected variant number. It should also pin down that a null view or key path still fails through `a_2.i`, with the tint or border message chosen by `classId`.